This chained-lambda dispatcher still compiles against the old task and outcome types, the old session-tracker and event-sink types, and the old speed-test event. Those are being retired in favour of the app's own result and completable types, and this file is one of the places still holding on to them. Please move it over so it builds against the current types. Every branch must behave exactly as it does now: the same forwarding and cache invalidation, the same success and failure routing, the same dropping of stale speed-test events, and notifications still shown when the image load fails.

`ChainedLambda` picks its behaviour from a kind number and casts its captured values and argument to the types each branch expects. Several of those casts use older types. Kind 0 casts to `async.Task` and reaches `task.source.subscribe.invoke(...)`. Kinds 6, 9 and the fallback branch treat results as `Outcome<*>`, and kinds 6 and 9 use the `Outcomes` helpers. Kind 8 casts to `SnapEvent` and reads `currentRun` from `app.tracking.SessionTracker`. The file already imports `Result2` and `Success` from `app.retry` and `SpeedTestEvent` from `app.speedtest`, so it sits halfway between the two families. It keeps the old ones alive only for these branches.

I want to change the types and leave the dispatch logic alone. The current equivalents are `app.retry.Completable`, `Result2` with `app.retry.Failure`, `app.json.decode.DeferredAction`, `app.diagnostics.SensorEventStream`, the helpers in `app.util2.LogFlows`, and `SpeedTestEvent`. I'll import the ones that replace local names under those local names: `Completable as Task`, `DeferredAction as SessionTracker`, `SensorEventStream as EventSink`. That way the casts and comments still read the same. The other route is to rename every use to the new type names. That reaches more branches and makes it harder to check that nothing else moved. The aliases are only about keeping this file readable, and I can drop them later.

Some members have different names on the new types. On `Completable` I expect `source.subscribe` to be a plain function, so the call becomes `subscribe(DispatchLambda(...))`. On the new `Failure` the error is `error`, not `exception`. On the deferred action the current value is `value`, not `currentRun`. The helpers change from `Outcomes.flatMap` and `Outcomes.valueOrDefault` to `LogFlows.flatMap` and `LogFlows.getOrDefault`. `Result2` looks non-generic, so the checks become `is Success` and `is Failure` without type arguments. I'll keep the `else -> throw NoWhenBranchMatchedException()` branch in kind 6, because I can't be sure from here that `Result2` is sealed to just those two cases.

Some behaviour has to stay exactly as it is. In kind 6 a failure is rewrapped with the same error, so the callback's failure path gets the original cause. In kind 9 `getOrDefault(result, null)` must still give a null bitmap on failure, and the notification must still be shown. In kind 8 the check `capturedA == ... .value` must still drop events from superseded runs. The fallback branch chains `.onSuccess(...).onFailure(...)` on the `Result2`. Nearby code calls `onError` on `Result2`, so I need to check that `onFailure` exists there and behaves the same, or switch the call.

Other work remains outside this file. The callers that build `ChainedLambda` need to pass the new captured types. The values arriving at kinds 6, 9 and the fallback must now really be `Result2`, and kind 8 must receive `SpeedTestEvent`, or the casts will fail at runtime. `CapturingLambda` kind 16 and the `UrlHandler` invoked in kind 6 probably need to return `Result2` too, and that still needs a look. Once nothing else imports the old `async`, `outcomes` and `speedtest` types, they can go.

Tests should cover the routing in each migrated branch. For kind 6, a successful URL reaches the handler and a failure reaches the callback carrying the original error. For kind 9, a failed result still shows a notification with a null bitmap. For kind 8, an event is emitted only when the captured run matches the tracker's current value. For kind 0, `DispatchLambda` kind 0 is subscribed to the new task's source. For the fallback, both the success and failure paths reach the presenter.